Network callbacks across the app declare their request parameter as the single-letter type `com.squareup.okhttp.v`. That name is unclear, makes every onBefore/onError override hard to read, and ties the code to an odd type name. They should use OkHttp's real `Request` type consistently throughout, including in the shipping-address adapter.

The shipping address adapter imports `com.squareup.okhttp.v` and uses it as the parameter type in its anonymous ApiCallback overrides: one onBefore, and two onError methods whose bodies dismiss progressDialog. Why the type has a one-letter name is unclear. What matters is that ApiCallback itself now declares onBefore and onError with `Request`. Once the base class changes, an override still typed with `v` is either no override at all or fails to compile. So this file has to follow the base signature, along with the fragments, activities and view holders that subclass ApiCallback.

The change is only to signatures. I swap the import for `com.squareup.okhttp.Request` and update the parameter type in each override. The method bodies stay as they are. The progressDialog dismissal and the `super.onBefore(request)` call still work unchanged. I should search for any leftover `okhttp.v` import so nothing stays on the old type. There is no behaviour to test. A clean build and a quick check that the error path still closes the dialog are enough.